The view binding classes, such as ItemPostLikeListFanBinding, implement an unclear interface, s9.c_2, and mark the parent argument with an unclear annotation, i.o0_2. Tooling and callers that expect the standard ViewBinding type and a recognizable nullable marker cannot use them. They should implement androidx.viewbinding.ViewBinding and mark parent as nullable, across all binding classes.

Right now ItemPostLikeListFanBinding imports s9.c_2 and implements it. Its inflateLayoutWithParent method marks the parent ViewGroup with @i.o0_2, and nothing in the file explains what that annotation means. The method always inflates with attach set to false, and only when attachToParent is true does it add the view to parent separately. So parent can be null whenever no attachment is asked for. The standard androidx.annotation.Nullable says exactly that. I swap the import for androidx.viewbinding.ViewBinding and implement it in place of c_2. I probably need to check that c_2 declares only a getRoot-style method that ViewBinding also defines, so rootView still satisfies the contract. The s9.d_2 import stays. I leave its role alone.

Many sibling bindings need the same edit. Some use the fully qualified names inline, and I keep whichever import style each file already uses. The null hazard stays as it is: addView on a null parent still throws when attachToParent is true. The comments in several files already state that parent must be non-null in that case. A test should check that each binding is assignable to ViewBinding and that inflating with a null parent and attachToParent set to false returns the root.